HttpClient is a singleton, and the headers given to setHeaders are stored once for the whole app. When two requests run at the same time on different threads, one can go out with the other's headers. For example, a token grant that clears the headers can strip the Authorization header from an account request that is running alongside it, and that request then fails. Headers set on a thread should apply only to requests sent from that thread, so concurrent requests keep their own headers. A test should show that two threads setting different headers do not affect each other.

Today HttpClient keeps one field, headers, on the shared instance, and setHeaders simply replaces it. Every request method (get2, the other GET and POST variants, the multipart upload that builds a header string from the map, and the rest) reads that field while it builds the connection. The last caller to call setHeaders therefore decides the headers for every request that reads the field afterwards, whichever thread it runs on. Calls are set-then-send pairs on background threads, probably AsyncTask's pool. Another task can call setHeaders between one task's set and its send, and the first request then goes out with the wrong map. A comment in the test driver already warns that requests in flight share HttpClient's headers, and signIn waits for the pool to go idle to work around it.

Synchronizing each set-and-send pair is the obvious alternative, but that would serialize all network traffic behind one lock, and every call site would have to use the same lock. Passing the headers into each request method would change every caller. Since each request sets its headers and sends on the same thread, a ThreadLocal holding the map is the narrowest fix. setHeaders writes to it, and each request method reads threadHeaders.get() into a local variable named headers. That keeps the existing null check and loops unchanged. The map is still stored by reference, so a caller that changes it afterwards still affects later requests, but only on that thread. I am updating the class javadoc, the setHeaders comment and the get2 comment to say "the same thread" or "this thread".

Edge cases: a thread that never calls setHeaders gets null from the ThreadLocal, and the existing null branch then sends no extra headers. That matches the old behaviour for a null map. Pool threads are reused, so a map set by one task stays on that thread for the next task that runs there. Callers that depend on headers should still set them before each request, as they probably already do. This needs a check at the call sites, especially any code that sets headers on one thread and sends from another, because that would now lose them. I also read the map once per request into a local, so the connection setup and the logged header string use the same map.

Elsewhere, the driver comment about shared headers is now stale and should be removed. The idle wait in signIn can stay, because it also waits for the screen to load.

The test should sign in and then use two single-thread executors. One sets an Authorization bearer map, and the other then sets an empty map, the way a token grant would. A GET to /v3/account on the first executor should still return 200, which shows that the second thread's setHeaders did not replace the first thread's headers.